The splash fragment's progress callbacks do not resolve against the image-loading and animation libraries the project links against. Showing progress must still load the background image into the splash image view, and hiding it must still start the animation view's animation.

Today showProgress goes through Glide.with(this).load(BackgroundTagHolder.backgroundKey).apply(ImageOptions.create()).into(binding!!.imageView). hideProgress calls playAnimation() on binding!!.animationView. Those readable entry points do not match what the bundled library build exposes. That build names the same chain com.bumptech.glide.a.g, then n, G and C, and names the animation start e. The reasons for these short names are unclear. I call them through the fully qualified class instead of an import, so the Glide import goes away. The argument order and the arguments stay the same: the fragment, the background key, ImageOptions.create() and the image view.

I am not adding a wrapper or an alias. This is the only file touched, and a thin adapter would just hide the same calls. I should still check whether other fragments call Glide or playAnimation by the old names. A test should confirm that showProgress puts the background key into imageView with those options, and that hideProgress starts the animation.